The custom model for MagicMob6 names its two parts `nn2` and `nn`. These names say nothing about what each part is, so anyone reading or changing the model has to work out from the box coordinates which is which. The larger cube sitting higher up is the head, and the cluster of thin boxes below it is the body. Please give the parts descriptive names so the model reads clearly and is easier to maintain or animate later. In-game the mob must look and render exactly as it does now: same geometry, texture offsets and draw order.

The model class, Modelcustom_model, holds two RendererModel fields, `nn2` and `nn`, both with their rotation point at (0, 24, 0) and texture size 32 by 32. `nn2` holds a single 5×5×5 box whose top starts at y −12, so it is the upper cube of the mob. `nn` holds ten small boxes. One is a 1×5×1 vertical post starting at y −7. Several 2×1×1 side pieces sit at y −6, −4 and −2. One is a 1×1×7 piece running along z at y −2. That shape is a torso with limbs and a tail-like piece under the cube. The render method, func_78088_a, draws `nn2` first and then `nn`.

Nothing is broken. The problem is readability. The names `nn2` and `nn` are unclear and do not say which part is which. Anyone who later wants to animate the head separately, for example by using netHeadYaw and headPitch through setRotationAngle, has to read coordinates to find the right field. Names that match the anatomy fix that: `head` for the single upper cube and `body` for the multi-box lower part.

I am choosing a pure rename over anything bigger. I could regroup the boxes into separate legs, arms and tail parts, since the side pieces look like limbs. That would change the part hierarchy and invite accidental changes to geometry or pivots, which is more than this task asks for. Two names that describe what exists today keep every ModelBox argument, the pivot values and the texture offsets exactly as they are. "body" is a fair umbrella for everything under the head, even though it includes appendages.

Every use of the old names inside the class has to follow the rename. That covers the field declarations, the constructor assignments, the func_78793_a calls, each field_78804_l.add call including the owner passed into each ModelBox constructor, and the two func_78785_a calls in the render method. I must keep the render order as head then body. With non-overlapping boxes and shared texture offsets of 0,0, a different order is unlikely to matter visually, but there is no reason to risk it. The fields are private, so nothing outside this class can reference them. The rest of the file probably only builds the model through its constructor and calls render. I still want to search the file for any leftover `nn` or `nn2` before finishing.

There are two edge cases. `head` and `body` must not clash with anything already in the class or inherited from EntityModel. Since EntityModel's own members appear under unclear field_/func_ names here, a clash is unlikely, but the compiler will catch one anyway. setRotationAngle takes a RendererModel parameter and does not name either field, so it needs no change.

For testing, the key point is that nothing observable changes. A useful check builds Modelcustom_model and confirms that `head` has one box and `body` has ten. Both should keep the same rotation point of (0, 24, 0) and the same box dimensions as before. A visual check in-game, confirming the mob looks identical with the same texture, completes it. A compile of the whole project confirms no stray reference to the old names remains.